In the sales list, stale results can appear after a refresh or a category reload. If a request sent before the reset comes back after it, its sales go into the fresh list, giving duplicates or items from the old category. Only answers to requests made since the latest reset should reach the list.

Right now getSales calls saleRequests.getAllSales, and OnSuccess only checks that the fragment is still attached before using the result. If pageNumber is 1 it clears sales, and then it appends. resetSaleRequests sets pageNumber and totalPages back to 1 and clears hasMoreCountObjects, but it does nothing to requests already in flight. A late reply from before the reset still passes the getActivity() check and lands in the list. It can even land after the fresh page 1 arrives, and since it reads the shared pageNumber at that moment, it probably appends old data to the new list.

I'll keep a counter on the fragment and bump it in resetSaleRequests. Each getSales captures the counter's value in a final local, and OnSuccess drops the answer if the value no longer matches. Cancelling the network call would need API changes in SaleRequests, which I'd have to check. Comparing page numbers would not work, because both the old and the new request can be page 1. The failure callback probably needs the same guard, since it may reset the refresh spinner; that still needs a look. A test should reset while a request is pending, deliver the old reply last, and assert that the list holds only the new results.